The ibibo-codes request path does not match the other PayUWebService request helpers. Its entry point accepts a nullable PayuConfig. Its callback demands non-null PayuResponsePg and String values, while the lambda-based ibibo-codes path and the bin-info and EMI paths now take nullable ones. It also still routes results through the shared executePostRequest* functions. It should take a non-null config and report through a callback with nullable arguments, so callers can wire every request type the same way and failure paths can pass nulls honestly.

Today the function sends a post through PayUWebService.payUAPIExecutor and reads the body before moving to Dispatchers.Main. It then calls executePostRequestSuccess, executePostRequestError or executePostRequestFailure, passing a stray null alongside a nullable param. The callback is typed (PayuResponsePg, String, String). That forces the shared helpers to invent non-null values on error paths. It also makes the function incompatible with IbiboCodesRequestLambda, which now expects (PayuResponsePg?, String?, String?). The neighbouring helpers are being moved to nullable callbacks and per-request handler objects, so this file stands out.

I'll rename the function to runIbiboCodesRequestFromConfig, in line with runBinInfoRequestFromConfig and runEligibleBinsForEMIRequestFromConfig. The config becomes non-null and the callback gets nullable parameters. The three outcomes go to ibibo-specific handlers, and the extra null argument disappears. I'll reach the client through the executor's client property rather than getClient(). The order of the catch blocks stays as it is, because the comment is right: ClientRequestException must be caught before the generic Exception. Splitting on "Text: " keeps its behaviour when the marker is absent, returning the whole message as one element. The failure handler takes payURequestModel rather than param, matching how the lambda path builds its exception handler, so that constructor needs a look.

Every caller of the old name has to be updated, and any caller that passed a null config now has to supply one. Tests should check three things: a successful response reaches onResponse on Main with the parsed PayuResponsePg; a 4xx response calls onResponse with the body text taken after "Text: "; and a thrown non-client exception reaches the failure path with null-tolerant arguments instead of crashing.